During a monster's attack, the monster slides much farther than its animation intends: each frame's movement offset is applied more than once, so it ends up in the wrong place. The attack path is also built from frame counts taken from a different table than the offsets it reads, and the puff effect is clipped to the wrong width. Each frame's offset should move the monster exactly once, and the puff should show in full.

When the attack path is built, the inner loop over each move step takes its bound from pathSegments but reads its pairs from framePosTable at the same [kind - 1][step] index. If those entries differ in length, the path is cut short or the reads run past the end of the row. The bound should come from the table being read, framePosTable. The drawing code makes a worse mistake. Inside the loop that draws each clipped part, it adds pathDeltaX[this.frame] and pathDeltaY[this.frame] to posX and posY, so a frame's offset is applied once per part drawn rather than once per frame. I will remove those two additions. The step past this.frame under the following "this.frame < l1" check is probably where the position should advance, but I still need to confirm that it applies the delta exactly once.

In the puff drawing, the clip width is pieceWidths[4][tail] while the loop after it sums the widths up to and including tail. The clip should use index tail + 1. I need to check that tail + 1 stays inside pieceWidths[4] for the largest flashCount. A test should run a kind-5 monster through steps 0 and 1 and assert that posX ends at 200 - 46, the sum of every frame delta except the last.